The load-module directory decoding never reports the RLD flag from the PDS2 byte. It always comes out false, even when the bit is set. Also, turning on directory-scan tracing fails when it prints the scatter/translation line. Both should report the real values.

The flag decoding tests each bit of PDS2 in turn, but the RLD line masks the literal 0 with 0x10 instead of PDS2, so RLD is false for every member. I fix that one operand so it matches its neighbours. A test should give a PDS2 with 0x10 set and check that RLD is true, and check that it is false when the bit is clear.

The trace under profile.TrackDirectoryScan() passes ESDT and ESDC to %04X. These are byte arrays, and %X only takes integral types, so printf throws instead of printing. I turn each into an unsigned BigInteger with signum 1. That way a high bit doesn't print as negative, and %X accepts it while %04X keeps leading zeros. I don't read out single bytes by index, because I'm not sure of the array lengths. A longer array just prints more digits, and an empty one prints 0000. This needs the BigInteger import. A test should run the trace with bytes like 0x80 0x01 and expect 8001 with no exception.